The in-flight checker's config fetch reads the account's token, and that read is only allowed off the main thread. The checker launches its coroutines on the main thread today, so the fetch fails. Starting the transit mode service and running its Wi-Fi check should fetch config without errors.

WifiBasedInFlightChecker keeps a `scope` built with MainScope(), so everything it launches runs on the main dispatcher, including the backend config fetch. The comment I'm adding states the constraint: the fetch reads the account's token only off the main thread. So a MainScope launch is the wrong home for it. I could wrap just the fetch in withContext(Dispatchers.IO). But `scope` is the checker's single scope and its work is mostly I/O, such as network and stored state. I'll switch it to CoroutineScope(Dispatchers.IO) and drop the MainScope import.

Other code launched on this scope may assume it runs on the main thread, for example anything touching Looper-bound objects or UI-adjacent callbacks. I still need to check each launch site. The dispatcher change also gives up MainScope's SupervisorJob, so one failed child now cancels the scope. I should decide whether that matters here. For tests, the transit mode service test needs an active Wi-Fi network so the check actually runs. A program-start test should bind TransitModeService, transact with it, and confirm that no exception comes back. Main-looper idling may not cover the IO work, so the test may need to wait for it.